The mailbox repository maps notification identifiers wrongly between the model and the stored entity. The local database key and the server notification id end up in the wrong fields when saving or reading back. Saved notifications should round-trip with both identifiers intact, so lookups and updates hit the right rows.

When saving a batch, the repository builds each NotificationEntity with `dbId = it.dbId` and `id = it.notificationId`. When reading a single notification back from the QueryRunner result, it builds NotificationModel with `dbId = it.dbId` and `notificationId = it.id`. This treats the entity's `id` as the server notification id. My understanding is that the entity calls its local primary key `id` and the server identifier `notificationId`, which would explain the mix-up. If so, the current code either fails to build against a `dbId` property that does not exist, or it writes the server id into the primary key. I should confirm the entity's field names before relying on this.

The fix is to map in both directions: model `dbId` to entity `id`, and model `notificationId` to entity `notificationId`. Renaming the model's fields instead would spread the change to every caller. Both the batch write and the single read need the same fix; otherwise saving and loading would disagree. A test should save a model whose `dbId` differs from its `notificationId`, load it back by id, and check that both values come back unchanged and not swapped.